The generated protobuf message classes in the gplayapi package, BuyResponse among them, do not build against the regular protobuf-javalite library. They import a `j$.util` collections helper that only exists in certain Android toolchains. They reach into the internals of protobuf list classes, including an oddly named field. They also construct parsers with no default instance. The result is that the library cannot be compiled or used from a plain Java project. These classes should build and behave correctly using only the public protobuf-lite API and the standard JDK, so the library works outside that toolchain.

BuyResponse, its nested CheckoutInfo and CheckoutInfo.CheckoutOption, and their builders currently depend on three things a normal protobuf-lite build does not give them. First, the builders wrap every repeated-field getter in `DesugarCollections.unmodifiableList` from `j$.util`, a package that is not part of the JDK. Second, the repeated int fields (`eligibleInstrumentFamily_` and `deprecatedInstrumentInapplicableReason_`) are cast to the concrete `IntArrayList` for `addInt`, `setInt`, `getInt` and `size`. Third, the `ensure...IsMutable` helpers cast the list to `AbstractProtobufList` and read a field called `e`, whose meaning is unclear from its name. On top of that, each lazily created `PARSER` is built with a no-argument `DefaultInstanceBasedParser`. The public class needs the message's default instance in order to create new messages while parsing.

Against the real protobuf-javalite artifact, all of this fails to compile, or is fragile at best. The fix I want is to express each use through public, stable API. `java.util.Collections.unmodifiableList` does exactly what the desugared helper did, so the builder getters keep their read-only view semantics. The fields are already declared as `Internal.IntList`, and that interface declares `addInt`, `setInt` and `getInt`, with `size` coming from `List`. Casting to the interface type instead of the concrete class removes the dependency on `IntArrayList` and cannot produce a ClassCastException if the runtime list is some other `IntList` implementation.

For the mutability check I'll use `isModifiable()` from the protobuf list interface. The existing condition copies the list via `GeneratedMessageLite.mutableCopy` when the internal flag is false. I'm reading that flag as "is mutable", so `!isModifiable()` keeps the same branch. That reading matches how `LicensedDocumentInfo` handles its `gaiaGroupId_` list, where the `isMutable` field check becomes `isModifiable()` with the early return preserved. If I misread the polarity, builders would either mutate a shared immutable list or copy on every write. A test around that behaviour is therefore worth having.

The parser change is simply passing `DEFAULT_INSTANCE` to the constructor in each of the three `dynamicMethod` parser blocks in this file: BuyResponse, CheckoutInfo and CheckoutOption. The double-checked locking around `PARSER` stays as it is. I could instead call a static `parser()` helper or drop the lazy creation entirely, but staying with the existing pattern keeps the difference minimal and consistent with the sibling classes.

The same treatment has to go across the package. `LicensedDocumentInfo` uses `Internal.LongList` in place of `LongArrayList`. `PreloadsResponse`, `SearchResponse` and `Instrument` need the `Collections` swap and the parser argument, and the remaining generated files probably need a sweep for any leftover `j$` imports or concrete array-list casts. In this file, replacing the `IntArrayList` import with `Internal` leaves a duplicate single-type import of `com.google.protobuf.Internal`. That is legal Java but worth tidying, along with the blank line left where `AbstractProtobufList` was imported.

Tests should pin down the following:
- The project compiles with only standard protobuf-javalite on the classpath.
- A BuyResponse carrying nested CheckoutInfo and CheckoutOption messages with repeated strings, sub-items and int families round-trips through `toByteArray` and `parseFrom` unchanged.
- Adding and setting values on the repeated int fields through a builder built from a parsed message works, and leaves the source message unchanged. This exercises the mutable-copy path.
- The builder list getters reject modification with UnsupportedOperationException.